Screens across the app build their view model directly from the injected factory. That gives each screen a fresh model that no lifecycle owns. A sign-up that is still in flight is lost when the device rotates. A closed Settings screen keeps following the player. Two copies of a screen may interfere with each other. View models should survive configuration changes, be cleared when their screen is destroyed, and stay separate for each screen. The sign-up error state should also lock every field of the form.

In onCreate, SignUpFragment and its peers (SignIn, WelcomeGift, LoadingScreen, Settings) call factory.create(...) right after injection. That builds a new, unscoped model every time. When the activity is recreated on rotation, a new SignUpViewModel replaces the one running createAccount, so the welcome gift probably never appears. Nothing calls onCleared when a screen closes, so the Settings model keeps observing the player. I will obtain each model through ViewModelProviders.of(this, factory)[...Class], still passing the injected factory. That ties the model to the fragment's or activity's ViewModelStore, so it lives across rotation, is cleared on destroy, and each separate owner gets its own instance. The factory itself stays as it is.

In the sign-up error handler, the email and password fields are disabled but the confirm-password field is not. I will disable it too. The SignIn comment that mentions a shared fragment instance needs updating to match. Tests should cover: sign-up finishing across recreate(), a closed Settings model getting only one update, two convert screens each showing their own form, and a second sign-in screen having its own reset dialog.